The player's movement fields have misleading names. Vertical velocity is called `frame`, horizontal velocity is `timer`, gravity is `jumpFrame`, and power-up state is called "stun". This makes collision and jump code hard to follow. The fields should be renamed to say what they hold, and the player rules tests should keep passing against the clearer names.

Right now the base class that holds position and motion, `ScoreBoard`, stores vertical velocity in a field called `frame` and horizontal velocity in one called `timer`. `Player2` uses `jumpFrame` as the gravity step and `onFloor` for "launched by a spring". It uses `stunTimer`/`stunGauge` for the invincibility power-up and its cooldown, and `scoreDigits` for star digits. So `Mob.collide` reads "if player.frame > 0, stomp", which really means "if falling". I'm renaming these to `velY`, `velX`, `gravity`, `sprung`, `powerTimer`, `powerCooldown` and `starDigits`. I'm renaming rather than adding accessors because the fields are not private and are touched directly across `GameScreen`, `Mob` and the player.

Behaviour must stay identical, and every numeric value stays as it is: the -112 bounce, -164 jump, -328 spring and the gravities of 12 and 26. The tests should keep pinning velY to 0 after landing. On a stomp with positive velY they should check velY becomes -112, the mob's frame becomes 99, comboCount increments, and y snaps to pixelY - 16. A player with velY of 0 walking into a mob should lose a life. Other users of `frame` on the player, including tests, still need a look.